When a player leaves a tournament in the brief window after being paired but before the fight starts, the match is settled, yet both players still get teleported to the arena and given the kit. Players in a settled or cleared match should be left alone.

Right now, when two players are paired, the arena is marked in use, a new TournamentMatch is added to the match list, and a task is scheduled 40 ticks later that calls setupPlayer for both fighters. That delayed task never checks whether the match still exists. If someone leaves during those two seconds, the match gets settled, probably removed from the list with the winner getting the lootbox, but the scheduled task still teleports both players and equips them. The winner ends up in the arena holding a kit for a fight that is already over.

I'll keep a reference to the match I create and have the delayed task return early if the match list no longer contains it. Checking membership by that exact reference also covers the list being cleared when the tournament ends. I'm not adding a cancellable task handle because then every code path that settles a match would need to track and cancel it. A test should have Bob leave right after pairing, run the 40 ticks, and then confirm Alice holds only the lootbox, Bob's inventory is empty, nobody was teleported, and no kit item was given out.